The bitmap font class does not build against the engine's graphics library. Its fields, file lookups and font calls use types and methods with unclear names such as `t.tB`, `t.QYWQ20r11` and `o.xqXpx.xpbj.lfa`, and these do not match the libGDX API the rest of the engine now uses.

The font should load, measure and draw through libGDX's file, font and texture APIs with the same behaviour as today:

- the same four-step file lookup order
- the same texture filtering
- the same width and height metrics
- the same size-based scaling

The font contract also now expects a font to accept a separate scale on each axis, and this class should support that.

Today `BitmapFont` holds a glyph layout object and a font object under types whose names are unclear, and it reaches files through calls like `o.xqXpx.xpbj.lfa(...)` and `Jt2C(...)` with a check `file.lfa()`. Reading how they are used, the meaning is clear enough. There is an absolute-path lookup, an internal-asset lookup and an existence test. The font is built from a file handle and has integer positioning switched off. Each texture region's texture gets a min/mag filter. Measuring sets text on a layout and reads its width. Height and width come from line height and space advance. Scaling goes through the font data. None of these names resolve against libGDX, so the class cannot compile alongside `GdxGraphics`, `Image` and the new `RenderConfig`.

The plan is a one-to-one mapping onto libGDX with fully qualified names, the same approach the sound player is taking:
- The layout field becomes `GlyphLayout` and the font field becomes `com.badlogic.gdx.graphics.g2d.BitmapFont`. The clash with this class's own name is why I qualify it rather than import it.
- The lookups become `Gdx.files.absolute` and `Gdx.files.internal`, with `exists()` as the check.
- `ng(false)` becomes `setUseIntegerPositions(false)`.
- The region loop uses `getRegions()` and `getTexture().setFilter(defState, defState)`.
- `measureWidth` calls `setText` and truncates `width` to an int.
- `getHeight` uses `getLineHeight()` and `getWidth` uses `getSpaceXadvance()`.
- Both scaling paths call `getData().setScale`.

I keep the structure as it is so behaviour doesn't drift. Wrapping the font behind a new abstraction would be a larger change than the build problem calls for.

`RenderConfig.getTextureFilter()` now returns `Texture.TextureFilter`, so the local `defState` has to take that type. It then feeds straight into `setFilter` for both min and mag, as before.

The lookup order is the subtle part and must stay exact. `sb` is edited in place, so `assetName` is taken before the app directory is inserted. The order is:
1. the app-dir full path
2. the asset name
3. the buffer is cleared and rebuilt with `appendTag(sb, (byte) 1)` plus the bare filename, then the app dir plus that short name
4. finally the short name as an internal asset

That last handle is used without an existence check. If nothing exists, the libGDX font constructor will fail on it, as the current code presumably does too.

The other edge cases are about scaling and measuring:
- The size setter still computes `scale` as `fontSize / baseSize` and skips work when the size repeats.
- The other path multiplies `x` and `y` by `scale` before passing them to `setScale`, and I leave that arithmetic alone.
- `measureWidth` reflects whatever scale is current, since `GlyphLayout` reads scaled metrics.

The new `setScale(float, float)` override writes directly to the font data. It leaves `scale` and `lastSize` as they are. The `@Override` suggests the `Font` interface gains this method, which still needs a look there. `getTexture()` changes its return type to the libGDX font, so any callers, probably the graphics class drawing text, need to compile against that.

For tests, I want to pin down:
- The lookup order: only the internal short-name asset present must still load, and an app-dir file must win over an asset.
- Every region's texture ends up with the configured filter.
- Integer positions are off after loading.
- Calling the size setter with double the base size doubles the measured width and line height, within truncation.
- Repeating the same size leaves the scale unchanged.
- The new direct scale call changes measured width independently on x.